The data binding classes across several modules mark their nullability with annotations from the package `e`, named `o0_2` and `q0_2`. These names are unclear to anyone reading the code. IDEs, lint and Kotlin callers probably do not treat them as nullability hints. The binding classes should instead carry the standard AndroidX nullability annotations, so the include and view-id tables, root views, constructors and setters state clearly what may be null. The generated behaviour should stay the same.

In OrgStockBinding and its siblings, every nullability marker comes from `e.o0_2` and `e.q0_2`. Going by where they sit, `q0_2` marks things that can be null: the `INCLUDES` table (assigned null here), `VIEWS_WITH_IDS`, the `DataBindingComponent` parameter, and the value passed to `setVariable` and `setOrgStock`. `o0_2` marks things that must be present: the `mboundView0` root layout and the root `View` parameter. So `q0_2` means Nullable and `o0_2` means NonNull. Because the names are opaque, lint and Kotlin interop probably cannot read them, and readers have to guess.

The fix is to swap them one for one for `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. In files that import the short names, I replace the two imports and keep the short annotation form. Some files, such as MultipleRecyclerBinding and BindingPurchaseBinding, write `@e.q0_2` fully qualified. There I use the fully qualified AndroidX names, so those files keep their style and need no new imports. I do not touch any logic: the `mapBindings` slot counts, the `mDirtyFlags` setup and the `setVariable` bodies stay as they are. Annotations alone do not change runtime behaviour.

I must not swap the two meanings. Putting `@NonNull` on `INCLUDES` would contradict its null value. Putting it on the binding component would wrongly flag callers that pass null. Every module that uses these classes needs the androidx.annotation dependency, and that still needs a check. Once the last file is converted I should search the whole project for any leftover reference to `e.o0_2` or `e.q0_2`. After that, whether the `e` classes can go away still needs a look. For testing, a compile of every affected module is the main check. A lint or Kotlin-call check could then confirm that a null passed to the root parameter is flagged and a null binding component is not.